POST requests that carry their own headers, such as a JSON content-type on the check-in call, do not reach the server correctly. The check-in task also goes silent on non-200 answers instead of reporting failure. Both need fixing so observers learn the outcome.

Right now the POST branch writes the body first and only then calls applyRequestHeaders. Writing the body most likely opens the output stream, which connects the HttpURLConnection. After that, setting request properties either throws or is ignored, so POST headers never arrive as intended. The fix is to apply headers right after the default "text/html" content-type is set and before the method branch. That keeps the existing rule that a request's own content-type replaces the default. While in this method, I also want the proxy path to find the host after "://" instead of assuming an "http://" prefix, so an https URL is split correctly.

In UpDataTask, a non-200 status falls out of the try block and no observer is notified. It should set TASK_ERROR and call notifyCurrent, the same as the exception path. One test should POST with a JSON content-type header and check both the 200 status and the body the server receives. Another should have the server answer 302 and assert that observers see exactly one failure event and no finish.